In the customer management list adapter, the field that holds the Context is named `mConstant`. That name suggests a constant value rather than a Context, so anyone reading the color-lookup code that uses it is misled. Please give the field a name that says what it holds, and keep the class comment consistent with it. Behavior must not change: overdue follow-up statuses still show in red, and all others show in the verification color.

The adapter stores the Context from its constructor in a private field called `mConstant`. It uses that field only for `getResources().getColor(...)`. When the sale or buy follow-up status contains "已逾期", the status text is colored `R.color.red`; otherwise it gets `R.color.verification`. The class Javadoc also refers to the field as `mConstant`. The name does not describe the field's contents, which is the whole problem. Nothing about the logic is wrong.

I'll rename the field to `context`, the same name as the constructor parameter, so the assignment becomes `this.context = context`. I considered `mContext` to keep the `m` prefix. However, I see no other prefixed fields in this class, and the plain name is clearer here. I have to update every use: the four color lookups in the sale and buy follow-up blocks, plus the class comment. The field is private, so no code outside this class can depend on it and nothing else needs editing. One thing to watch is that no local or parameter named `context` inside `convert` shadows the field. I'll check that before renaming. A test would bind a row whose status contains "已逾期" and one whose status does not, then assert the red and verification text colors for both the buy and sale views. Behavior should be identical before and after the rename.